The Terms of Use screen does not show the whole document. It renders only a list of heading-and-body pairs, so the "Last updated" line and the closing space at the end never appear. The screen should show the terms in full, in order: the last-updated line, every headed section, then the closing spacer. Users reach this page from the signup wizard's "Terms of Use" link, so it needs to be complete.

Right now `showTermsScreen` feeds `termsSections()` to `items` and calls `showHeading(section.first, section.second)` for each entry. The rows have no key and are tracked by position. A list of title/body pairs can only describe headed sections, so the last-updated line and the trailing spacer cannot appear. The renderer branches that draw these rows, `SectionItemRenderer` kinds 6 to 19, currently do nothing and just return the unit value. I could add odd entries to the pair list, but that forces unlike rows into one shape.

Instead I'll wire up the renderer. Each kind 6 to 19 becomes a real row, and `ScreenLambdaCache` holds `section1` to `section14` with fixed keys in the order 16 to 19, then 6 to 15. The screen then calls `item(content = …)` fourteen times, which gives each row its own call, though still without a key, so rows are still tracked by position. The branches need a `showHeading` they can call with a composer and changed flags, so `TermsScreens` gets a small bridge to the existing composable. The text-style helper also needs an overload that takes a Compose `Color`. The route graph test should check that the last-updated line appears along with several early section headings, not just the single phrase it checks today.